The static initializer in class zza compares SDK levels against the bare numbers 31 and 30 and assigns the raw value 33554432 as the mutable PendingIntent flag. Readers cannot easily tell what these numbers mean. The intent should be readable at a glance, with behavior unchanged.

Right now the static block starts mutableFlag at 0. It sets it to 33554432 when SDK_INT is at least 31. When SDK_INT is at least 30 and CODENAME is a single character from 'S' through 'Z', it sets it to 33554432 as well. That second check catches preview builds that report API 30 before the final S release. The logic is fine. The trouble is that 31, 30 and 33554432 mean nothing to someone who doesn't already know them. I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.R for the levels, and PendingIntent.FLAG_MUTABLE for the flag.

These are compile-time constants with the same values, so behavior stays the same. The >= comparisons and the codename range stay exactly as they are. PendingIntent needs to be imported if it isn't already, and the compile SDK probably has to be at least 31 so that S and FLAG_MUTABLE resolve. A small test should confirm that the flag is 0 below R and equals FLAG_MUTABLE on S and later. In a nearby class, zze, I'm also folding a temporary variable into a direct assignment to DEFAULT.